The humiture history-charts job test never looks at the chart-interval picker on the temperature control screen. It opens "more data" and skips the picker. The picker should be opened and checked: its title, its tip, the 15-minute option and Cancel should all be on screen, a screenshot should be kept, and Cancel should dismiss it. Without this, a broken or badly laid-out picker goes unnoticed.

At the moment job97_historyCharts sets a reading on meter 97 and opens the control screen through openFromList. It then goes straight to tvMoreData and the data page, so the scale picker behind tvTempScale is never exercised. The related job tests are gaining assertOnScreen checks and screenshots of the dialogs they open, and this picker deserves the same treatment. I'll click tvTempScale, fetch the SelectScaleDialog with the dialog helper, and assert on its window's decor view rather than the activity's. The dialog draws in its own window, so text checked on the activity would not prove anything.

The picker should show the chart_interval_title and chart_interval_tip strings, "15min" and the cancel string. I'll capture it as "humiture-scale". Then I click binding.tvCancel and assert isAdded() is false, which pins down that Cancel really dismisses the picker. The picker has to be closed before tvMoreData is clicked, or the rest of the test would run with the dialog still open on top. I need to add the SelectScaleDialog import.